When the mumu channel login fails or is cancelled, the adapter reports the failure itself by going straight to the stored listener. Login failures should be reported the way login success already is, through the shared adapter base. That keeps failure handling consistent across channel adapters instead of copied into each one.

Right now, in the login callback of SDKmumuAdapter, a successful login goes through afterLoginSDK from BaseAdapter. A failed login does something else: it checks UsLocalSaveHelper.getInstance().getUsListener() and calls onLoginFailed directly, passing the adapter's simple class name, FusionErrType.CHANNEL_ERR, and the channel's code and message. So success and failure use different listener lookups. Any channel adapter that wants to report failures has to repeat this block.

BaseAdapter is getting afterLoginFailedSDK(code, message). It fetches the listener through getListener, the same way afterLoginSDK does, and sends the same class name, CHANNEL_ERR and the code and message. I'll replace the branch with a plain else that calls it. The adapter then no longer needs the FusionErrType import. The null-listener case now depends on getListener and the null check inside the base method. I still need to confirm that getListener returns the same listener the old code reached. A test should check that a non-success code reaches onLoginFailed with CHANNEL_ERR and the channel's code and message unchanged, and that isLogin stays unset.